The reservation config conversion code, and several other mappers, size their collections and supply empty lists through helpers with unclear names from the `hc` package (`D_2.d`, `o_2.u`, `n_2.k`). A reader can't tell what a line like `new ArrayList(o_2.u(list, 10))` does without looking up the helper. The comments next to these calls exist only to explain them. The calls should use the standard, self-describing Kotlin collection helpers instead. Conversion results, including element order, map ordering and empty-list fallbacks, must stay exactly as they are.

The conversion in ReserveConfigDataKt builds several collections in a loop. It makes a LinkedHashMap of ReserveTypeId entries whose capacity is `m_2.c(D_2.d(o_2.u(list, 10)), 16)`. It also makes ArrayLists for the spot name, address and pickup location pairs, each presized with `o_2.u(iterable, 10)`. The grouped capability maps are sized with `D_2.d(size)`, and a null `flatRateFeeList` falls back to `n_2.k()`. The comments around these calls describe the intent: "map capacity for the expected number of entries, at least 16", and elsewhere "10 is only a size hint used when the input's size is unknown". Those comments tell me what the helpers mean, but the names themselves don't.

These helpers do the same jobs as the Kotlin stdlib's `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. The stdlib classes are already on the classpath, because this file calls `TuplesKt.to` and `kotlin.collections.b_2.p`. So I can call the named functions directly, swap the `hc` imports for `kotlin.collections.MapsKt` and `CollectionsKt`, and leave every call site's arguments untouched. I considered giving the `hc` classes readable aliases or wrapper methods, but that would add a layer that still needs explaining. Pointing straight at the stdlib names means any Kotlin-literate reader recognises them.

I'm keeping the scope narrow on purpose. `m_2.c`, which enforces the at-least-16 floor, and `b_2.p`, which builds the MultilingualString maps, stay as they are in this file. The goal is readable sizing and empty-list calls without touching anything else. Where three files previously imported two `hc` classes that both become `CollectionsKt`, I end up with a duplicate import. Java ignores a repeated single-type import of the same type, so it compiles, but it's worth tidying.

The edge cases all come down to preserving behaviour exactly. Capacity is only a hint, so ordering and contents of the LinkedHashMaps and ArrayLists don't depend on it. The comments about later duplicate keys replacing earlier values while keeping the earlier position still hold. A null `flatRateFeeList` must still become an empty list, so fees map to nothing rather than throwing. The name, address and pickup lists are still iterated without a null check, and I'm not changing that.

The same substitution applies in the other callers that use these helpers:
- ReserveOrderMapper, including the comment there that mentions `n_2.k()`.
- PaymentListItem and SuggestedPlaceMarkerClickListener.
- MessageItem, where `m_2.d(x)` becomes `CollectionsKt.listOf(x)`.
- MarkerIconFactory, where the `Kc.r_2`/`s_2` flow types become `StateFlow` and `StateFlowKt.MutableStateFlow`.
- LocalizedUrlExtensions, for map sizing.

Other files probably use the same helpers too, so I need to search for every remaining import of the `hc` helpers I'm replacing and update them together. That way nothing is left half-converted.

A test should convert a config with several reserve types and check the results. It should confirm that the ReserveTypeId map keeps insertion order and that duplicate ids resolve as before. It should check that multilingual spot names, addresses and pickup locations pair the right language codes with their text. It should cover a capability entity with a null `flatRateFeeList` and expect an empty fee mapping. Capabilities should group by AreaSectionId in their original order. For ReserveOrderMapper, a null discount, payment or car-type list should still produce an empty list, and a null subscription id list should still stay null.